The nested click-listener interface in AvatarImageView is named inconsistently with its setter. Callers use setOnClickPartListener but must implement OnPartClickListener with an onPartClick method. The interface and its callback should follow the setter's naming so the API reads consistently. Existing implementers will need updating.

AvatarImageView exposes setOnClickPartListener, but the nested interface it takes is OnPartClickListener, whose single method is onPartClick. When the part is clicked, the view calls that callback if a listener is set. Otherwise it opens the VIP recharge deep link through SchemeJumpUtil. The mismatch is purely in naming. I'm renaming the interface to OnClickPartListener and its method to onClickPart so both match the setter. Renaming the setter instead would read more naturally in English, but it is the call every existing user already writes, so keeping it limits how far the change spreads. I'm leaving the private field name onPartClickListener as it is, since nothing outside the class sees it.

Behaviour does not change: the listener still replaces the recharge jump, and a null listener still falls back to it. This is a source-breaking rename, though. Every class implementing the interface or creating an anonymous instance probably lives elsewhere in the project and needs updating in the same pass, and I'll search for both old names to find them. A test only needs to confirm that a registered OnClickPartListener gets onClickPart on a click, and that with no listener set the recharge URL is still opened.